The split screens' composables in SplitComposables carry inconsistent, verb-style names (showSplitCard, showGroupPromo, showGroupItem, showPersonRow, showEntryRow, row, sectionHeader, actionButton). These names make it hard to tell what each one draws and how they relate. Several even describe the same entry row under two names. I want these functions named after what they render, in the usual capitalised composable style, so each call site reads clearly. The add-entry call should also take the split actions by their real type. Rendering and behaviour must not change.

In ComposeContent2, the content lambda draws the split overview. It calls SplitComposables.showSplitCard(actionSet, ...) inside a replaceable group. It calls showGroupPromo when splitUiState.buildGroupSummaries() is empty. Otherwise it calls showGroupItem for each group summary, and showPersonRow for each person item. The remembered DispatchFunction4 click handlers are passed in as ValueSupplier3. The names say little: showSplitCard actually draws the add-entry button. Elsewhere, ContentLambda calls showEntryRow and SplitExpenseContent calls row for what looks like the same entry-row composable.

I'm renaming these to noun-style composable names. The calls here become AddEntryButton, GroupPromoRow, GroupRow and PersonRow. In ContentLambda and SplitExpenseContent they become EntryRow, and in ComposableBlock they become SectionHeader and PillButton. Only the names change. The arguments, the composer, the changed flags and the group keys stay exactly as they are, so the composition structure stays balanced and the start/end group pairing in each branch is untouched. AddEntryButton takes SplitActions rather than the generic ActionSet. SplitActions now extends ActionSet, so I cast actionSet at this call site. I still need to confirm that every path reaching this branch really supplies a SplitActions, or the cast will fail at runtime.

I won't keep the old names as forwarding aliases. Two names for one composable is exactly the confusion I'm removing. That means every caller across the project has to move in the same change, and I'll search the project for any remaining show* or row call sites. A test should check that the overview still renders the right rows in each state: the promo when there are no groups, one GroupRow per summary, one PersonRow per person. It should also check that clicks still reach the same handlers.